The feed and topic fragments, the activities and ScreenRotationListener refer to the nested rotation option type as Constants$ScreenRotationOption. That is not a valid Java source name for a nested class, so these files do not compile. They should refer to the nested types in a form the compiler accepts.

Right now TopicFragment imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and uses that name in its setScreenRotation override. Java source names a nested type as Outer.Inner. The dollar form is a binary name, so here it probably points at a class that does not exist, and the override cannot line up with ScreenRotationListener. The same pattern runs through several fragments, EmailSettingsActivity and MyHostActivity, which also uses Constants$PushNotificationTypes. I will switch every file to the dotted form together, because the interface and its implementors have to agree on the parameter type.

I will import Constants and also Constants.ScreenRotationOption, and write the parameter type as Constants.ScreenRotationOption. Some parameters are named constants$ScreenRotationOption. That is a legal identifier, so those can stay as they are. The method bodies, which are mostly empty, do not change. MyHostActivity's parseFromId call and FeedFragment's Landscape.rotationDirection comparison need the same rename. The real check is that the build compiles and that setScreenRotation still overrides the interface method.